On the live TV screen, a group whose channel count fails to load ends up with no usable number. Each group should always show a count, using the last known value for that group or the group's own count when the request fails.

Today loadGroupCounts starts the channel fetch, then launches one async per group that calls counts.countGroup with the server id, the group's filters and its include types. It pairs each result with the LiveGroup itself, so the result is a Map<LiveGroup, Int?>. A failed or missing count leaves a null entry, and the screen has nothing to fall back on. The counts holder is typed as app.dispatch.ItemState, which is not the Compose state the screen probably holds.

I will retype counts as a Compose MutableState<Map<String, Int>> and route each group through groupCountFor. It tries groupCount, then the count already known for the group's key, then group.count. The map becomes Map<String, Int> keyed by group.key, with no nulls. loadGroups has to take the same parameter and return type. The existing comment about null counts then needs a look. Groups that share a key still collapse to the last entry. A test should fail one group's count request and check that the previously known value, or else group.count, appears in the result.